In the @-mention person picker, the code that hides or shows the @all row uses bare numbers (8 and 0) for visibility, and needs a comment to say what they mean. It should read clearly and name the visibility states, with no change in behaviour.

When the multi-choice toggle updates the screen, it sets atAllLayout's visibility to 8 when multipleChoice is on, when showAtAll is false, or when allPeople is empty, and to 0 otherwise. The magic numbers are why the comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. Using the View constants makes that part of the comment redundant, so I keep only the line explaining that @all is hidden during multi-pick. The constants have the same values, so the three-part condition and the GONE-versus-VISIBLE choice stay exactly as they are.

I prefer the constants over moving the numbers into local fields, because the framework already names these states. I need to check that View is imported in this file and add the import if it is not. No new tests are needed. An existing check that the @all row is gone in multi-choice mode, or when allPeople is empty, should keep passing.